A conversation that has more than 127 members cannot be read back from storage: restoring its saved state fails instead of producing the full member list. Large group conversations should survive a save and reload with every member intact, just as small ones already do.

In `Conversation.readState`, the participant count is read with `in.readByte()` into a signed `byte`. Any count above 127 comes back negative. `new Vector(size)` then rejects it, and the whole read fails. The write side probably stores the count as a single byte. If so, counts up to 255 are written correctly, and only the reader misinterprets them. Reading the count with `readUnsignedByte()` into an `int` fixes this without changing the stored format, so records already on the device still load.

Widening the count to a short or int on both sides would lift the limit further. But it would change the record layout and break existing stored conversations, so I am not doing that here. Counts above 255 would still be truncated by a single-byte write; that needs a separate look at `writeState`.

The test builds a conversation with 130 members, which is just past the signed limit. It writes the state to a byte stream, reads it into a fresh `Conversation`, and asserts that `getMembers()` matches the original exactly, order included.